Switching a radio button into output-field mode does not reliably change how it looks. Worse, whatever is done to the shared default icon affects every radio button that uses it. In output-field mode, only the affected button should hide its indicator when selected and return to normal afterwards. A button that was given another icon should keep it.

Right now outputFieldModeChanged casts this.icon, the UI's icon, to BradescoRadioButtonIcon. It sets that icon's visibility from the button's selection state and then calls paintIcon directly, using a component, graphics and coordinates cached on the icon from an earlier paint. This is wrong for two reasons. The default icon is shared by every button, so toggling its visibility leaks to all of them. And painting outside the normal paint cycle with stale graphics is fragile and does not persist. The cast also throws if the icon is some other type.

Instead of mutating the shared icon, I give the button its own new BradescoRadioButtonIcon, with visibility set from isSelected, while in output-field mode. When the button leaves that mode I set the icon back to null so it returns to the shared default. I only do this when the button's current icon is null or already a BradescoRadioButtonIcon, so custom icons stay untouched. One edge case still needs a look: visibility is only computed at the moment the mode changes, so a selection change made while in output-field mode probably will not update it. Tests should check that two buttons do not affect each other, that leaving the mode restores a null icon, and that a custom icon survives both transitions.